The shared callback class that wires up the walkthrough logo, the ayah list and its audio player, the category list, the surah list, the podcast audio player and the profile settings screen does not build against the published ExoPlayer, Glide, RecyclerView and Fragment libraries. It calls members and types with short, unclear names that those libraries do not expose. It also implements an RTSP callback interface it has no use for. I want it to compile against the real public APIs with unchanged behaviour, so these screens can be built, tested and maintained normally.

Right now `b_2` talks to its libraries through names nothing public defines. It loads the walkthrough logo with a Glide `c()` call. It builds media items through `MediaItem.c_2`, setting field `b` and calling `a()`. It drives `SimpleExoPlayer` through `e0()`, `d.b0(...)`, `a()`, `d(...)`, `N(...)` and `X(...)`. It reads a fragment's view through field `F`, scrolls with `f0`, and sets orientation with `o1`. The podcast source is assembled from `l5.MediaItem.C`, `upstream.c_2`, `u3.f_2`, `app.dispatch.w`, `drm.a_2`, `upstream.f_2` and a direct `source.n_2` constructor. The class also implements `com.google.android.exoplayer2.source.rtsp.b_2.a_2`, which none of the listed call sites uses. None of this resolves against the real artifacts, so the class fails to build, and the same cleanup is going on in sibling classes such as `ResultHandler`, `CallbackAdapter` and `PlayerViewBindingImpl`.

The fix is to map each call to the public method that matches how it is used here. `MediaItem.Builder` with `setUri` and `build()`. Then `setMediaItems(mediaItems, true)`, `prepare()`, `setPlayWhenReady(...)`, `addListener(...)` and `setMediaSource(...)`. Then `getView()`, `scrollToPosition`, `setOrientation(0)` and `Util.getUserAgent`. I read Glide's `c()` as `centerCrop()`. The `e0()` call before loading the playlist has no public counterpart I can name, so I drop it. `setMediaItems` is the real entry point and does its own setup. For the profile screen, the odd `a2.j_2.g` helper with its message-like string argument becomes a plain `requireContext().getSharedPreferences("sharedPreferences", 0)`, which is what it stood for.

For the podcast path I could keep calling a progressive source constructor directly, but that constructor isn't public. I use `ProgressiveMediaSource.Factory` with the data source factory and an extractor factory that wraps `DefaultExtractorsFactory` in `BundledExtractorsAdapter`. I pass the already-fetched DRM session manager through `setDrmSessionManagerProvider`, keep `DefaultLoadErrorHandlingPolicy`, and carry over the continue-loading interval of 1048576 bytes via `setContinueLoadingCheckIntervalBytes`. The `MergingMediaSource` wrapper and the null check on `player` before `setMediaSource`/`setPlayWhenReady(true)` stay as they are. `requireNonNull` on the listener player also stays. `mediaItem.localConfiguration` replaces `b`, and its `tag` replaces `h`. That read stays even though the value is unused.

Edge cases I want to keep. An ayah with null audio still produces a media item with a null URI, so playlist positions keep lining up with the ayah list. The listener is still attached whether or not the player container is shown. The playlist is still loaded only when `audioUrl` contains the reciter's name. That check now goes through `ayahFragment.getSpeakerName()` instead of the `audioSource` field, and the ayah list is now `ayahs` instead of `listAllAyah`. Both names depend on the fragment's side of this cleanup, and I still need to confirm that `getSpeakerName()` returns the same value the old field held. The logo-index comments about needing two non-empty lists remain true and unchanged.

Other pieces need a look too. Dropping the RTSP interface means any method that implemented it goes, and nothing should pass `b_2` where that type is expected. The import of `app.dispatch.w` must go. `AyahAdapter`, `SurahAdapter` and `ProfileSettingsAdapter` keep their nullable-context constructors, which is fine because `getView()` can be null just as `F` could.

A test should check that the module compiles. It should check that the ayah player gets one media item per ayah, including null-URI entries, and shows the player container only when the URL contains the speaker name. It should check that the podcast screen starts playback on a progressive source built from the stored `podcast_path` prefix plus the response's media. The category list should come out horizontal, and the ayah list should scroll to `currentAyah`.